The deeplink parsers read each path segment with what looks like a plain property access, but every read quietly advances the link's cursor and consumes a segment. Code such as an equality check that silently eats a segment is easy to misread and break. Segment reads should look like the state-changing calls they are, while every parser keeps producing exactly the same ids.

Today `LearningProgramParser.parse` reads `deeplink.nextSegmentOrNull` up to four times, and each read moves to the next segment. The first read picks the link kind. A program link then reads the id, then reads again to compare against `COMMENT_ID_SEGMENT`. The comment explains that this comparison consumes the segment even when it is not "comments". Property syntax hides that side effect, so someone could reasonably hoist, repeat or reorder those reads and change what gets parsed. I want every read to be the method call `getNextSegmentOrNull()` on `Deeplink`, which makes the consumption visible at each use. I am not caching segments in locals or restructuring the `when`, because this is a call-site change only and it should not alter parsing.

The number and order of reads must stay exactly as they are. `toInt` should still throw on non-numeric text, and a missing segment should still give null. Other parsers need the same treatment: `LearningItemParser` reads in a loop, and others probably do too. `Deeplink` itself still needs a look to confirm how the accessor is exposed. Tests should pin down these cases:
- program/5/comments/7 yields program 5 and comment 7.
- program/5/other/7 leaves the comment null.
- category/3 gives only a category id.
- An unknown first segment leaves all ids null.